The password-change screen, KonwWordActivity, has field names that mislead. Its presenter field is still called forgetPresenter, a name that fits the forgot-password flow, not a KonwPresenter. The TextView that shows the loading dialog's hint is called code, which suggests a verification code, but it holds the dialog's status message. ForgetActivity uses the same misleading code name for the same dialog text view. Readers who move between these two activities confuse the two flows. The fields should be named for what they hold, and the app's behaviour must stay exactly the same.

In KonwWordActivity the presenter is declared as a KonwPresenter and created as a KonwPresenterImp, but the field is named forgetPresenter. That name probably came over from the forgot-password screen. It is used in onCreate, in attachView, and in the click handler that calls getUpdateUserPwd once the new password is between 6 and 12 characters. I'll rename it konwPresenter so it matches its type. The dialog text view is a bigger problem. initView inflates view_dialog and looks it up by R.id.txtLoadingHint, but stores it in a field called code. showDialog then writes "修改密码" into it. I'll name the field after the view id, txtLoadingHint, so the field name matches the layout and stops hinting at an SMS code.

ForgetActivity has the same code field, used in initView, in the send-verification-code path that sets "正在发送验证码", and in showDialog. I'll rename it there too so both screens use one name. I'm leaving ForgetActivity's forgetPresenter alone, because that name fits that screen.

This is a rename of private or package-private fields only. The view ids, the dialog strings, the 6-to-12 length check and the presenter calls all stay the same. Before committing I need to check whether anything outside these classes reads code directly, since it is package-private. That is unlikely, but a stale reference would fail to compile, and the compiler will catch it. No new tests are needed. A manual or UI check should confirm the same hint text still appears when the password-change dialog and the verification-code dialog open.